In the content main fragment, the child-fragment code calls the child fragment manager through short, unreadable method names. It is hard to tell what each call does or to check it against the fragment API. The calls should read as the standard fragment-manager operations, with behaviour kept the same.

Two methods use the child fragment manager through names whose meaning is unclear: p0, r, B, D, o and q. refreshContentList looks up the fragment in content_list_container. addChildFragment builds a transaction that removes the fragment, replaces the container with it under its tag, adds the transaction to the back stack under that tag, and commits. I can only work out this mapping from the order of the calls and their arguments, so the code is hard to review. It probably also does not match the FragmentManager API the project builds against. I am switching each call to its standard name: findFragmentById, beginTransaction, remove, replace, addToBackStack and commit. I keep the same order and arguments so the transaction does exactly what it did before.

I am not restructuring anything. The cast to ContentListRefresher, the tag passed as both transaction tag and back-stack name, and the wiring after the transaction all stay as they are. The odd annotations @y0 and @i0 are unclear too and still need a look, along with the other files that use the same naming. A test should check that addChildFragment puts the fragment in the given container with its tag and adds one back-stack entry. It should also check that refreshContentList reaches the refresher placed in content_list_container.